The registered-devices screen can only delete devices; tapping a row does nothing. A user who has switched phones wants to tap one of the account's listed devices and have it moved to the phone they are holding, so the backend records this phone's identifier for that device.

Right now DevicesAdapter only binds each row's name and its delete button, which goes through an ActionClickListener with action 0. The row itself has no click handler, so there is no way to pick a device. I am giving the adapter a public selectionListener and a macAddress field, both set by the hosting activity. On bind, the row's itemView calls onDeviceSelected with a PaySheetResult built from the item's id, as a string, and that address. I capture the item in a local first so the lambda does not read holder.item after the holder is rebound. I leave the delete wiring as it is.

The adapter should not look up the address itself. UserDevicesManagement reads Settings.Secure.ANDROID_ID and sets an ActionDispatcher around a DeviceSelectionHandler. That dispatcher probably makes the backend call, but I still need to check it. If a row is tapped before selectionListener is set, the call fails with a null reference, so the activity has to set it before the list is attached. The test logs in, creates a device, and sets ANDROID_ID. It then clicks the first row and polls the backend's user record until mac_address matches.